The application detail screen under My applications needs to show, next to the offer, what is known about the candidate's own application to that offer. Today the offer detail page only loads and reports the offer, so the surrounding screen never receives the application and cannot show its banner (for example, for applying again). When the offer page is opened for a particular application, the application should be fetched once the offer is shown and handed to the screen. If loading fails, nothing should break and the banner should simply stay hidden.

Right now OfferDetailFragment is built through newInstance with the offer id and a few flags. Once the offer arrives it calls onOfferRetrieved on the activity, if that activity implements OfferDetailListener. The fragment knows nothing about applications. The new application screen's pager builds this fragment for its offer page, and it needs that page to hand over the candidate's application as well. I don't want to widen newInstance's signature, because the other callers don't care about an application. So I'll add a chainable withApply(applyId) that puts the id into the arguments under a new ARG_APPLY_ID key. Keeping it in the arguments means the id survives the fragment being recreated.

After onOfferRetrieved, if that argument is present, I'll fetch the application with getJobApplication, passing the candidate id from settings. The call runs on the io scheduler and is observed on the main thread. The subscription goes through add, so it is tracked with the fragment's other subscriptions in the CompositeSubscription. On success the application goes to onApplyRetrieved, again only when the activity is an OfferDetailListener. On error I do nothing on purpose, so the banner stays hidden. That means OfferDetailListener needs onApplyRetrieved, and every implementer has to be updated. A test should open an application and check that the banner appears once the application loads, and that when the application request fails the banner stays hidden and the screen is otherwise unaffected.